The rate listeners in app.rate take their host activity as an unclear type, b.b.c.h_2. That type says nothing about what the code actually needs. They should take and store a standard AppCompatActivity, so the code is readable, easy to maintain and fits the AndroidX types used elsewhere.

AnalyticsRateListener keeps its host activity in a public final field of type b.b.c.h_2. The same unclear type appears as the third constructor parameter, after the RateDialogHelper and the RateCountStore. Nothing in the name tells a reader that this is the activity hosting the rating dialog. RateUsPresenter has the same problem and is getting the same fix, so both listeners should agree. I'll change the field and the constructor parameter to androidx.appcompat.app.AppCompatActivity and add the import. The assignment logic stays as it is.

Any caller that builds this listener has to pass an AppCompatActivity. I still need to check each construction site and confirm that the object it passes really is one, or at least a subclass, otherwise compilation breaks. The field is public, so code that reads it needs a look too. This is a type change only. A compile check plus a quick run that opens the rate dialog should be enough to confirm it behaves the same.